Two problems in this screen. When the activity is recreated, for example after rotation or after coming back to it, Bluetooth printing stops working: the Bluetooth admin is only set up on the first creation of the process. Separately, the winning number loses its leading zero, so a stored "07" shows as "7". Printing should work after every recreation, and the winning number should show exactly as stored.

In _activity_create, both mostCurrent._btadmin.Initialize and _impresora.Initialize sit inside the _firsttime check. The serial port _impresora is a process global, so initialising it once per process is fine. _btadmin, however, hangs off mostCurrent, which means it belongs to the activity instance. After the activity is destroyed and recreated, the new instance's admin is never initialised, and Bluetooth calls on it probably fail. The fix is to move the _btadmin initialisation out of the _firsttime block so it runs on every create, while leaving the printer initialisation inside it. Another screen has the same pattern and needs the same move. I also update the doc comment so it no longer says the admin is initialised only once.

The winning-number loop reads numeroGanador with GetDouble and converts it with NumberToString. That conversion turns "07" into "7". Reading it with GetString keeps the stored text intact. One side effect is that a NULL column now probably gives null or empty text instead of a number, so the display for missing values still needs a look. A test should check three things: "07" is shown as "07"; printing still works after a rotation; and _impresora is still initialised only on the first creation.